The audiobook repository no longer lines up with how the audiobook JSON mapper is reached. It still calls the mapper's conversion functions and its chapter comparator as if they hung directly off the type, but the mapper is now used through its shared `instance`. Every repository path depends on it: reading books, chapters and bookmarks, building playback state, saving bookmarks, changing availability, deleting books, syncing and legacy import. I want all of those paths working against the mapper's current form, with exactly the same JSON output, chapter ordering and import results as today.

Right now the repository calls `AudiobookJsonMapper.bookToJson`, `chapterToJson`, `bookmarkToJson`, the three matching `...FromJson` functions and `AudiobookJsonMapper.chapterComparator` directly on the type name. That form only resolves while the mapper is a Kotlin `object`, or while it exposes those members statically. The mapper is now meant to be used through a shared `instance`, probably the same way `LyricsTools.instance` is used elsewhere. So these call sites are what needs to move. The repository logic around them is fine.

The fix I'm choosing is to route every mapper call in this file through `AudiobookJsonMapper.instance`. I could make the mapper accept the old calling form again, with static forwarding members or a companion that re-exposes each function. That would mean keeping two ways into the same mapper, and the repository would be the only reason for it. This file already reaches `JsonUtils.INSTANCE` explicitly in the bookmark code, so going through the mapper's instance reads the same way. A local alias or a cached field would also work, but spelling out `instance` at each call keeps every site obviously tied to the one shared mapper. I'd rather not add a constructor parameter for the mapper here either. It would touch the `@JvmOverloads` constructor and every caller, and that is a separate decision.

The call sites are spread through the file. In bookmark saving, the stored entity is converted to JSON, the incoming keys are overlaid, the forced fields are put, and the result is converted back to an entity and then to JSON again. `getBook`, `getBooks`, `getChapters`, `getBookmarks` and `getPlaybackState` convert on the way out, and both chapter paths sort with the comparator first. The two availability paths and `deleteBook` return the converted book. The unchanged-state early return in `setUnavailable` converts the stored book without opening a transaction. The legacy import converts incoming books, chapters and bookmarks before filtering. The book-with-chapters lookup sorts by the comparator. `upsertBookAndChapters` converts both the book and each chapter. I'll update all of them in one pass. Any site I miss would keep the file from building.

The behaviour has to stay identical. The comparator is now read as a property of the instance, but the ordering it applies shouldn't change: the playback-state fallback picks the first chapter in sort order. Null handling stays where it is. `existing?.let` in bookmark saving still falls back to an empty `JSONObject`, and `deleteBook` still maps a null book to null. The legacy import still filters out empty ids and keeps chapters and bookmarks only for books inserted in that call. The empty-id checks and the batching comment in that path don't change.

Other users of the mapper elsewhere in the project probably need the same update, and that still needs a look. The related edits I'm aware of, the typed chapter list on `AudiobookEntry` and the small fixes in the metadata reader and the lyrics worker, don't touch this file's logic.

Tests should pin down the unchanged results. A book, its chapters and a bookmark should round-trip through save and read and give the same JSON fields. Chapters should come back in comparator order from both `getChapters` and `getPlaybackState`. In `getPlaybackState`, the requested chapter should win, then the book's last chapter, then the first in order. A chapter position of 0 should fall back to the book's last position. `setUnavailable` with an unchanged state should return the stored book without bumping `updatedAt`. A legacy import with duplicate ids, empty ids and already-present books should keep its inserted and skipped counts, and should leave out chapters and bookmarks for books that weren't inserted.